The FileManager test builds its root and loaded directory nodes with a bare numeric literal passed to the constructor, which hides what kind of node is meant. The test should state the node type by its name so it reads clearly and keeps working if the numeric value ever changes.

The test constructs two FileManager instances with the literal 1: the root that gets the name "/" and gains nested "a"/"b" directories, and the loaded instance that is filled from saved JSON. Both stand for directories, since the test calls addDirectory on the root and findDirectory on the loaded node, but the literal says nothing about that. If the mapping of type codes in FileManager were ever reordered, the test would quietly build the wrong kind of node. I want to use FileManager.TYPE_DIRECTORY instead. I need to confirm that this constant exists and equals 1 so that behaviour stays identical; if it does not exist yet, it has to be defined in FileManager.

Only these two constructor calls change. The assertions stay as they are: the JSON round trip, the name "/" after load, the assertSame on repeated addDirectory, and the lookup of "a". The test should still pin down that a directory-typed root survives save and load with its children intact.